In the shared-files receive list, if the user moves to another folder while a page request is still loading, the late response is still applied. The wrong folder's items then appear in the list and the paging cursor is replaced. Responses that return after the user has left the folder they belong to should be ignored.

Both the first-page load and loadMore in ShareReceiveFileListPresenter launch a coroutine. When receiveObject comes back, the coroutine takes items and nextMaker, overwrites mMarker, and pushes the data into mView. The load path uses currentShareFile, and the loadMore path passes it to refreshShareView. Nothing checks whether the user is still in that folder. If they have pushed or popped mRouteStack in the meantime, a slow response replaces the visible folder's items and cursor.

The fix I'll make is a guard in both paths: if mRouteStack.peek() no longer equals currentShareFile, return from the launch. The check goes right before mMarker is assigned, so stale marker and view updates are both skipped. Cancelling the previous job could also work, but that would need job tracking, and a stack comparison is simpler. I still need to confirm how currentShareFile compares, by equality or by reference. A test should navigate into another folder during a delayed load and assert that the view and mMarker stay unchanged.